When the unit is Celsius, the home-screen widgets sometimes show a temperature one degree off from the correct value. The stored Fahrenheit reading is rounded to a whole degree before it is converted, and the result is rounded again, so the small first error can carry over. Celsius readings should match a single rounding of the exact converted value. The Fahrenheit display should stay as it is.

In this provider, both the current-conditions branch and the first-hour branch handle the "C" unit with Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(temp))). The inner round can move the Fahrenheit value by up to half a degree. Conversion scales that by five ninths, and the outer round can then land on the neighbouring integer, so the Celsius figure is sometimes off by one. The Fahrenheit path only rounds once, so it is already correct. The fix is to pass the raw getTemperature() value straight to fahrenheitToCelsius and round only the result. I'm not adding a rounding helper in WeatherUtils, because the call already has the right shape once the inner round is gone. I need to check that fahrenheitToCelsius accepts the floating type that getTemperature() returns; until now it has been given the long from Math.round.

The same pattern shows up in the other widget providers, in their hourly, current, and daily min/max Celsius paths, and all of them need the same treatment. The comment here that says the value is rounded before and after conversion will be wrong after the change and needs rewording, and the similar comments elsewhere probably do too. A test should use a Fahrenheit value that sits just past a half-degree boundary, where the two approaches give different results. It should assert that the Celsius text equals one rounding of the exact conversion, and that the Fahrenheit text does not change.